The result-list screen still refers to the shared command, list-row and result-status APIs by their old names. The rest of the UI, including the main screen and the new suggestion and recent-events screens, has moved to the current names, so this screen no longer fits with them. Bring it in line so the project builds as one consistent UI layer. Its behaviour must not change: the status-3 hint still appears once, Select still acts only on the select command, and rows are still built from the results.

Right now this screen declares its select and back commands as ToolbarAction and builds them with the codes 4, and 44 with 6. Its onSelection takes a ToolbarAction, and its row callback apply takes and returns RowData. checkResultStatus shows the hint once when results.getStatus() returns 3. The static initializer looks its own class up by the string "ao". The main screen and the new OptionListForm and ChatEventScreen already use MenuItem for commands and ListItem3 for rows. They also implement onSelection(MenuItem) and apply(ListItem3, int) against the same IndexListener, NavigationListener and Filter contracts. Because this screen uses the old signatures, it probably no longer satisfies those interfaces.

This is a rename, so I keep the logic as it is and only swap the types and calls. The fields, the constructors and onSelection move to MenuItem, and apply moves to ListItem3. The status query becomes getKind(), still compared against 3. checkResultStatus becomes refresh, which is probably the name the shared contract now expects for that hook. I should check which interface declares it, so the override actually binds and isn't a stray method. In the static block, the class literal ao.class takes the place of the name lookup. It gives the same Class object without a string that can go stale and without a failure path at load time. I keep the null guard and getName() call around it.

The edge cases stay as they are. apply still returns null while results is null, and onSelection still returns early for any command other than selectCommand. The hintShown flag still stops a second hint. A test should pin down three things. The hint appears exactly once when the kind is 3 and not for other kinds. No rows come back before results arrive. The back command does not trigger the select path.